In GuestLogin.loginWithUid there are two bare calls to GameContext.getInstance() whose results are thrown away. The method only uses static fields, so these calls are confusing noise. Remove them so the method reads clearly, without changing the guest login request it builds.

loginWithUid reads the app ID from GameContext.appContext's resources and sets GameContext.appTag. It then builds the "120&type=2&uid=..." request from password, sex, name, the app tag and fixed values. Twice it calls GameContext.getInstance() as a standalone statement and drops the result. Everything it touches is a static member (appContext, appTag), so the instance is never used. The calls look like leftovers of a habit of reaching statics through the singleton.

The one risk is that getInstance() does lazy setup with side effects, such as filling appContext. I need to check its body before deleting. If it only returns or creates the instance, and appContext is set elsewhere before any login, both calls can go. The first call is the one that matters, since it runs before appContext is read. Nothing else in the method changes. A test should confirm that, with the same inputs, the request string stays identical and appTag is still "xo" followed by the parsed app ID.